Every background-worker test class repeats the same setup: it starts a mock backend server, opens an in-memory database, and closes both after each test. Copying this boilerplate is error-prone, and a new test can easily forget the cleanup. Put it in one shared place so the teardown stays the same across all worker tests.

Right now NotificationsSynchronisationTest, like the other worker tests, declares its own `server` (a started MockWebServer) and `db` from `database()`. It also has an `@After stop()` that closes the database and shuts down the server. The same three members appear almost word for word in every synchronisation test. I'll lift them into an abstract base class in the shared worker test helper file, the one that already holds `ShadowWorkerApplication`, `context` and `database()`. The fields there are `protected` so subclasses can keep calling `server.apiA()` and `db.…Dao()` unchanged.

A base class suits this better than a JUnit rule. The tests only need plain fields, and JUnit runs a superclass `@After` method on subclasses, as long as its name doesn't collide with a subclass method. Base-class fields are initialised before the subclass's own fields. That matters for tests like NortaVel and TaldeZo, whose property initialisers read `db` and `server`. After the move, each test class drops its MockWebServer and After imports and simply extends the fixture. The existing tests should still pass as they are. The remaining synchronisation tests need the same treatment.